The Google sign-in launch in UiLambda still builds the old LaunchBlock task. Sign-in is moving to a renamed frame task whose view model calls are renamed too. Until the call site is updated, the code does not line up, so the button cannot start sign-in.

Today UiLambda, in the branch where sign-in should proceed, calls s9.w.r with the given scope and a new LaunchBlock built from activity, clientId, nonce, viewModel, challengeId, a trailing null and 5. The work moves into FrameTask. Its body calls Routes.requestIdToken through suspendCoroutineUninterceptedOrReturn, because Routes is Java and takes the continuation as its last argument. It hands success to viewModel.perform and failures to showGoogleSignInError. So the call site has to construct FrameTask, and its constructor apparently no longer takes the extra null slot. I pass the same five values and the 5 flag and drop the null.

I keep launching through s9.w.r in the same scope, so cancellation still follows that scope, as the existing comment says. I still need to check that FrameTask's constructor order really is activity, clientId, nonce, viewModel, challengeId. A swapped String would compile and fail quietly at runtime. A test should pin down two paths. A successful token should reach perform with the matching challengeId. A thrown error, including one with a null message, should reach showGoogleSignInError.